The error handler behind backend calls looks up every user-facing error text and button label by a raw numeric resource ID instead of a named string resource. Nobody can tell which message a given code shows, and any change to the string resources can silently swap in the wrong text or crash the lookup. The error-code formatter also boxes its integers by hand for no reason. The handler should refer to its strings by name, show the same messages as today, and produce identical error-code strings. This keeps error dialogs correct as resources change.

Right now `ApiErrorHandler.showError` fetches its title, each per-status message and the accept-button label with `activity.getString` and hard-coded integers such as 2131689654 and 2131689503. It first folds any status from 200 up to but not including 400 into 200, then switches on the code. The local codes 1 to 5 and the HTTP statuses 200, 400, 401, 402, 403 and 500 each pick a message. Anything else falls to the default branch and keeps the `errorMessage` passed in. The trouble is that those numbers are generated IDs. They only hold as long as the resource table isn't regenerated differently, and they say nothing about which text they mean.

The fix is to import the app's `R` class and use `R.string` names instead: `error_title`, `error_no_response`, `error_unexpected`, `error_no_token_client`, `error_call_failed`, `error_empty_body`, `error_200` through `error_500`, and `accept`. Each name has to match what the old number pointed at, so I'll check every pairing against the strings file before trusting it. I'm not adding a lookup table or a map from code to ID. A switch with named constants is already easy to read, and the control flow and the 2xx/3xx folding stay the same. `ApiClient` has the same kind of literals for `error_400`, `error_token_renewal` and `error_401`. It needs the same import and treatment so that both files share the same names. That also confirms that 2131689677 means `error_400` and 2131689670 means `error_401` in both places.

While I'm in this class, the error-code formatter passes `Integer.valueOf(endpointCode)` and `Integer.valueOf(code)` to `String.format`. Varargs autoboxing does this already, and `%s` renders an `Integer` the same way whether it was boxed by hand or not. So "4_500_<eventId>" and "4_500" come out unchanged. The null check on `eventId` still chooses between the two- and three-part forms.

For tests, I'd check that each status maps to the expected named string. That includes a 3xx code such as 302 giving the `error_200` text, and an unmapped code such as 404 keeping the caller's message. The title and accept-button labels should resolve too. The formatter needs a case with an event ID and one without, with exact string checks. The build itself confirms that every referenced resource name exists.